The chat settings screen has drifted from the view model and shared setting components it uses, so it no longer lines up with their current shape. There is a visible bug too: after a user turns on auto-translate for a conversation, the switch does not reflect it, because the screen reads the flag from a different place than the one the setting is saved to. The screen should work against the view model as it now stands. Loading state, notification preference, group icon, read receipts and leave-group styling should all keep working, and the auto-translate switch should show what was actually saved.

The screen collects `vm.isLoading` and calls `vm.updateNotificationPreference(conversationId, it, context)`. It passes the whole media selection to `vm.updateGroupIcon`. The leave-group row is styled with `tint`. In `autoTranslateRow`, it builds its own flow from `vm.preferences.store.observeBoolean("auto_translate_$conversationId", false)`. `setAutoTranslate` in `ChatSettingsViewModel`, however, persists through `autoTranslateChats`. So the screen observes a key that the toggle probably never writes, and the switch stays at its default false. That mismatch is the real defect. The other calls are mostly out of step with the view model's current `loadingFlow`, `updateSetting`/`ChatSettingKey` and `uploadGroupIcon` APIs and with the setting components' parameter names.

For auto-translate, I could point the screen at `autoTranslateChats` directly. Instead I am adding an `autoTranslate(conversationId)` flow on the view model beside `setAutoTranslate`, so reads and writes share one source. That keeps storage details out of the composable. It stays wrapped in `remember(conversationId)` and collected with an initial `false`, as today. The notification preference goes through the generic `updateSetting` with `NOTIFICATION_PREFERENCE`, like read receipts. Because `context` is no longer passed, I still need to check that `updateSetting` covers whatever the old method did with it. For the icon, I upload only `media.firstOrNull()?.uri`. The picker config allows one item, and an empty selection simply does nothing. In the read receipts row I name `iconSize` explicitly, since `ReadReceiptsSettingItem`'s parameter list is changing and positional arguments there are easy to get wrong. The leave-group row uses `textColor`, which I believe is what `SettingItem` expects for the error colour, but that should be confirmed.

Tests should cover several cases. The auto-translate switch should turn on after `setAutoTranslate(id, true)` and follow the conversation id. A single picked image should produce one upload with that URI, and an empty selection none. Choosing a notification option should reach `updateSetting` with the right key and close the sheet.